Calling update on SoftCaseAdapter with the same list it already holds wipes that list, so the adapter and the caller end up with nothing. Passing the current list back, for instance to refresh it in place, should keep its contents intact.

Right now update clears mData whenever it is non-null, then stores the incoming list by reference if it is non-null. Because the adapter keeps the caller's list rather than a copy, a caller who mutates that list and hands it back to update sees it emptied: clear runs on the very object that becomes the new mData. The adapter then shows nothing, and the caller's own list is empty too.

I am keeping the by-reference behaviour and the existing semantics otherwise, and only skipping the clear when mData and data are the same object. An identity check is what matters here, not equals, since the problem is aliasing. Null data still clears the old list and leaves it in place, and a different list still clears the previous one. notifyDataSetChanged stays the caller's job. I will update the doc comment to match. A test should pass the same list twice and assert its size is unchanged, and pass a different list and assert the old one is cleared.